When adding a new staff member, a name with leading or trailing spaces slips past the duplicate check, so " Anna" can be added next to "Anna". Also, if saving fails, the new staff stays in the in-memory list, so the next attempt to save reports it as already added. Both should behave correctly.

Right now the save method checks `currentStaffList.contains(staff)` before the name is trimmed. The trim only happens afterwards, together with `roundAllRates()`. So a name that differs only by surrounding whitespace is not detected as a duplicate. It then gets trimmed into an exact duplicate of an existing entry. The fix is to trim `staff.name` before the `isAddingNewStaff` block. That way both the duplicate check and the edit-mode lookup by name see the cleaned value. Rounding can stay where it is, so the comment about the shared list object now mentions only rounding.

The second problem is that a new staff is added to `currentStaffList` before `dataAccessUtil.saveStaffs` runs. When saving returns false, the activity stays open but the object stays in the list. Pressing save again hits the duplicate check and the user is blocked. I remove the staff from the list in the failure branch when adding. I don't move the add to after saving, because the list has to contain the new entry in order to be persisted. Tests should cover two cases. First, adding a name with padding whose trimmed form exists is rejected. Second, a failed save followed by a successful retry adds the staff exactly once.